When MainActivity is recreated, for example after a rotation, the new instance should start a working game just as a fresh launch does. Right now fragments restored from the saved state get in the way of the screen the activity builds itself, so a missed letter may not count as a try. A recreated activity should behave like a new one.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments that were there before recreation. onCreate then builds the screen itself around mGameFragment, with a progress bar in the container that is replaced once loadWordsLists finishes. The restored fragments are probably not the ones the activity holds in mGameFragment, so key presses may go to a stale fragment, or the restored one may clash with the new one. Saving and restoring game state properly would be more work. Since onCreate already rebuilds everything, the simplest fix is to pass null to super.onCreate so nothing is restored.

In the activity test I build the activity with Robolectric.buildActivity(...).setup(), wait for a started game, call controller.recreate(), and then wait again for a started game on controller.get(). One miss through TestUtil.miss should then give mTryCount equal to 1. A timeout guards against the game never starting.